When a recycled row that used to show a clickable item is reused for a non-clickable item, taps still fire the old click behaviour. A row that was hidden for an empty slot can also stay hidden after it is given a real item. Each bound row should show only its own item's state.

RowView.bind stores the item and, when it is non-null, sets up the icon, background and action icon. In the non-clickable branch it sets a white background and hides actionIcon, but it never clears the click listener. A view that was bound to a clickable item earlier keeps that listener and still reacts to taps. Bind also never makes the row visible again. If the null-item path, or another caller, hides the row, which is probably the case, a reused row stays invisible after it gets a real item. I set visibility to VISIBLE at the top of the non-null branch and pass null to setOnClickListener in the non-clickable branch. Each branch then fully defines its own state.

One thing to check: Android's setOnClickListener makes the view clickable even when given null, so the row may still take touches without doing anything. The white background means no selector feedback shows, though. A test should bind a clickable item, then a non-clickable one, and check that a click does nothing. It should also bind null, then a real item, and check that the row is visible.